The lifestyle-tag lookup in MyLifeAdapter relies on an unchecked cast to String?, which hides type mistakes. The image loader's call API is also being reworked. The adapter should read tags in a type-safe way, still hide the label for unknown or empty tags, and use the updated loader call.

Right now the adapter fetches the label with AddressData.buildLifestyleTags().get(item.userMedia.tag) and casts the result to String?. That cast only makes sense if the lookup is untyped, so a wrong value type would only show up at runtime. I want to read the value with getValue so it comes back already typed. The catch is that the comment promises a missing tag yields null, and the isNullOrEmpty check that sets holder.tag to GONE depends on that. A plain Kotlin map's getValue throws on a missing key. So I still need to confirm that the lookup returned by buildLifestyleTags, which probably changes alongside this, gives null for absent keys, for example through a default. Otherwise unknown tags would crash binding instead of hiding the label.

Further down, the call to XApp.imageLoader.displayImage becomes load with the same view and URL arguments. That probably follows a renamed method on the loader, which other call sites will also need. A test should check that an unknown tag, an empty tag and a known tag give GONE, GONE and visible text.